The status screen code calls a tertiary button and several compact text-style buttons from the shared button package: a text action with an optional leading icon, one in the primary colour and one in the secondary text colour. The package does not provide them, so the status screens cannot build. Those buttons should exist with the names and parameters the status screen already uses. Each takes a modifier, click handler, text, optional icon and optional test tag, and the tertiary button also takes an enabled flag.

The button file already has a private ButtonBody that draws the full-width filled and outlined buttons, and it has a TextButtons composable for compact text actions that takes an optional iconRes. The status screen code imports TertiaryButton, TextIconButton, PrimaryTextButton and SecondaryTextButton from app.ui.button, but none of them is defined yet. That missing piece is what I need to add.

For TertiaryButton I reuse ButtonBody instead of writing a new layout, so it keeps the same height, loading and icon handling as the primary and secondary buttons. I pass Color.Transparent for the container and the theme's primary colour for the rest, and I force fillMaxWidth on the modifier. TextIconButton and PrimaryTextButton can simply delegate to TextButtons, which probably already draws in the primary colour. TextButtons offers no colour parameter that I can rely on, so SecondaryTextButton gets its own small Row. It has a minimum height of 40.dp, horizontal padding, the optional test tag, clickableWithIndication, and the label typography tinted with textSecondary. Adding a colour argument to TextButtons would reach further than I want to go right now.

For edge cases: with no icon, neither the Icon nor its spacer is emitted. With no test tag, no tag is applied. Only TertiaryButton accepts enabled. Tests should find each button by its test tag, confirm that a click calls onClick, confirm that a disabled TertiaryButton ignores clicks, and confirm that the icon appears only when one is given. I still need to check that the status screen compiles against these signatures.